The home friend and recommend lists can't tell whether the signed-in user already follows a card's user, so the follow state can't be shown or kept current after a greeting. Tapping a card also has no clear page to open. The card model needs both for the new list screens.

UserCard today holds the server fields for a list card, among them target and, probably, newTarget, with updateTime nearby. It has nothing for whether the signed-in user follows this user. The new list responses (FriendListResponse wraps a list of UserCard) carry an "isfollowed" value, so I map it to a String field named followed, where "1" means followed. I also add setFollowed so that after sayHello succeeds the list can flip the card locally without reloading. I keep it a String rather than a boolean because that is how the server sends it.

For taps, the list code wants readable accessors instead of raw fields. getLink returns target, which is the user's id. getRedirectUrl and getJumpUrl both return newTarget, the page that opens instead when one is set. JumpUtil then sorts out web addresses from user ids. A test should deserialize "isfollowed":"1" into followed and check that the getters return target and newTarget.